The storage layer opens file streams for peer data, `mypeer.dat` and individual post files, but only closes them when reading or writing succeeds. A corrupt or truncated file, or any exception partway through, leaves the handle open. Over a long-running node that exhausts descriptors. On platforms that lock open files it also stops those files and their directories from being deleted. The debug dump of stored posts never closes its index at all.

I want every stream the storage code opens to be released on both the success and the failure path. I also want the in-memory post-hole lookup to be consistent with the code that updates it.

In `StorageImpl` the pattern is always the same. A `FileInputStream` or `FileOutputStream` is opened, handed to `FileUtils.readPeer`, `StorageImpl.readPost` or `writePost`, and then closed on the next line. If the read or write throws, the close is skipped. In the post-reading methods the surrounding catch prints the stack trace and the loop moves on, so one bad post file leaks a descriptor every time that listing is requested. The peer-cache loader and the `mypeer.dat` loader have the same gap, and so does the path that writes a new post to a temp file under `postdir`. The debug dump that walks the posts through `fidx` never closes `fidx` once the loop ends.

My fix wraps each stream's use in try/finally, with the close in the finally block. I keep the existing outer catch blocks untouched, so errors are still printed and the loops still continue past a bad entry. Only the handle is now released. I put the work that depends on the read result inside the try: `r.add(lp)`, `PeerCache.put`, and in the dump method all the printing. That keeps the variable scoped where it is valid and leaves behaviour on success unchanged. I use explicit try/finally rather than restructuring into helper methods, because the same shape is going into `FileUtils` and `SecurityTools` and the storage code should match it. For `fidx` I add a close after the loop finishes. It does not run if something in the loop escapes the per-entry catch, but that is the case that currently never closes at all.

`getPostHoles` reads `this.PostHoles` without synchronization. Its own comment says the hole lists are filled in memory by `savePost`, `getPeerPosts` and `getLastPostNumber`. Those mutators are probably synchronized on the instance, which I still need to confirm, and then an unsynchronized reader can observe the map or a `PeerPostHoleList` mid-update. Making `getPostHoles` synchronized puts it under the same lock. It is a cheap read, so contention is not a concern.

There are edge cases. A close in finally that itself throws will replace the original exception. In the read paths that exception is caught and printed anyway, and in the write path the caller sees an `IOException` either way, so I accept that. In the write path, a failed `writePost` now closes the stream before the exception propagates. The temp post file still stays on disk and `idx.put` is not reached, the same as before apart from the handle. The peer-cache loader only puts a peer after a successful read, also as before.

Several other files need the same treatment, since the storage code calls into them. `FileUtils` needs it in its copy routine, its channel-transfer helper and its file-equality check. `SecurityTools.digestFile` needs it too, otherwise a failure there leaks beneath an otherwise correct caller. The storage test should also stop leaving litter behind: the temporary id file should be deleted on exit, and the second storage instance should be closed at the end of its test.

Leaks are hard to assert directly, so a test should pin down observable consequences. Plant a corrupt post file among valid ones, then check two things: the listing methods still return the valid posts, and the corrupt file can afterwards be deleted. On platforms that lock open files, that deletion fails if a handle leaks. The existing round-trip tests should keep passing unchanged, which shows the success paths behave as before.